The language input screen's edge-to-edge handling is hard to read and maintain. The inset listeners, the re-request of insets in onResume, and the binding inflation all go through single-letter or otherwise unclear calls and fields, so nobody can tell which insets are read or which side each padding goes to. The same holds in the host activity. I want this code expressed through the standard AndroidX view-binding and window-insets calls, with the padding behaviour unchanged. That way the screen can be reasoned about, reviewed, and kept working on devices with system bars and cutouts.

Today the fragment inflates its `LanguageSettingBinding` through `inflateWithParent`. In `onResume` it calls `ViewCompat.A1` on the root after updating the ads container's visibility. It also installs three inset listeners. Each listener reads an `e0_2` value from `windowInsets.f(Type.i() | Type.c())` and pads with its fields `a`, `c` and `d`. The comments say what is intended. The app bar gets only side padding. The list gets side padding, plus bottom padding only while `AppStateHelper.isAppActive()` is true, and 0 otherwise. The ads container always takes the bottom inset and gets a top of 0.

From that usage, and from the host activity, I read `a`/`b`/`c`/`d` as left/top/right/bottom. The activity's listener pads with `a, b, c, 0` and says the bottom is forced to 0. The type mask reads as system bars plus display cutout. The resume call reads as a request to re-dispatch insets, which makes sense right after `updateVisibility` may have changed the ads container. So I express all of this with `Insets`, `getInsets(systemBars() | displayCutout())`, `left`/`right`/`bottom` and `requestApplyInsets`. The goal is not new behaviour, just names that say what the existing code appears to do.

I keep the existing shape rather than folding everything into one root-level listener. Each listener still returns the original `windowInsets` unconsumed, so sibling views and the activity's app-bar listener keep receiving the full insets. Consuming them in one place would change who pads what. The top and bottom of `scrollAppBar` must stay at their layout values. The `isAppActive` branch must keep its 0 bottom. I don't want to judge here whether that branch is right; I only carry it through faithfully.

Other pieces move with this. The activity gets the same insets renaming and readable action-bar calls, and `LanguageFragment` moves to `LanguageSettingBinding.inflate(inflater, container, …)`. The fragment's three-argument `inflate` call matches that form. I still need to check that the binding class actually exposes it, and that nothing else calls `inflateWithParent`. The `androidx.core.graphics.Insets` import replaces the old one. I should confirm the unclear type isn't used anywhere else in this file.

A test should feed a `WindowInsetsCompat` with distinct left, top, right and bottom values for system bars and cutout. It should then assert three things. First, `scrollAppBar` gets left and right but keeps its own top and bottom. Second, `rvLanguage` gets the bottom value only when `isAppActive` is true, and 0 otherwise. Third, `adsContainer` gets a top of 0 and the bottom inset. It should also check that resuming after a visibility change re-applies the padding.